When the account view model is created and a playlist source is already available, its refresh runs right away on the main thread. The refresh lock is not assigned yet at that point, so it fails. The view model should come up without failing. The app's first screen and its catalogue depend on it.

In the init block of AccountViewModel, refreshMutex is assigned only after several collectors have started. One of these, on playlistSource.filterNotNull(), calls refreshIfStale. The main dispatcher is probably immediate, so when a source already has a value the collector runs synchronously inside init. The refresh then reads refreshMutex before it is assigned. In tests that run the real application with a stored active playlist, this probably surfaces as an uninitialized-property failure or a null lock. A new test, AppStartTest, builds the view model through AndroidViewModelFactory with a saved account.

I could make the mutex a plain property initializer or make it lazy. The smallest change, though, is to assign it before the first collector and leave a comment saying that everything refresh reads must be set before them. I still need to check whether refresh reads anything else that is assigned later, such as mutablePlayerMessage or session.

The test should wait for selectedProfile and liveBrowser items to become non-empty. It should also check that isAccountExpired is false and that session info is null.